A page hosted by the Agora call activity sometimes needs to run an action later, once it is shown and both call permissions are granted, for example after a permission prompt. Today the activity cannot hold such a request for the page. The action must run exactly once.

The activity already keeps an OnAgoraPermissionListener. It notifies that listener of onAllPermissionsGranted, and a listener set after both grants is notified at once unless an earlier one already got the callback. That covers "permissions are ready", but there is nowhere to park a specific action for the page to run. So I am adding a single pendingAction slot on the activity with a setter and a hasPendingAction check. handlePendingAction copies the field, clears it, and only then runs the copy. Clearing first keeps the action to one run even if it re-enters the method or sets a new pending action.

Setting a second action simply replaces the first, with no queue. Calling handle with nothing pending does nothing. The activity does not check the permissions itself; that is left to the page. The page side, probably the voice fragment, still needs a look to confirm it calls handlePendingAction at the right moment. A test should check that the action runs once, that hasPendingAction is false afterwards, and that a later set replaces an earlier one.